The portal login code and the related Wi-Fi classes compare HTTP status codes and type flags against bare numbers like 200 and 1001. This makes the checks hard to read and easy to get wrong. Replace these magic numbers with named constants, without changing behaviour.

In PortalWebCaller, the first request to the detection page and the follow-up redirect fetch both check the response code against a literal 200. The class already uses Apache HttpClient, whose HttpResponse returns the numeric status line. So the natural named value here is HttpStatus.SC_OK from the same library, not HttpURLConnection.HTTP_OK. The ChinaNetWifi callbacks use HttpURLConnection.HTTP_OK because their response type is a project-specific one. In this file I keep to the library already imported. Both constants equal 200, so the branching stays the same, including the early return of 0 when the redirect fetch fails.

The same cleanup touches other files: the 1001 timeout code gets a named status on NetworkTask, and the default card type gets a named business-type constant. Those still need a quick check that the names map to the old values. I should also grep PortalWebCaller for any other bare status codes. No new test logic is needed. Existing tests should pass unchanged: a 200 response parses the body, and anything else returns 0.